Clean up naming and dead code around saved favourite teams and cached match data, with no change in behaviour. The favourites screen makes a stray call whose result is thrown away, and its selected-chips variable has a misleading "final" prefix. In the preferences helper, the live-matches key breaks the constant naming style, and two setter parameters have wrong or clumsy names. These make the code harder to read.

In FavoriteFragment.getInputChip there is a bare call to SharedPrefs.getFavouriteTeams() whose return value is ignored. The same method is called again a few lines down, and that result is kept in selectedLabel and used. The first call only reads preferences for nothing, so I can drop it. The variable finalFavoritesSelected is declared final, so repeating that in its name adds nothing. The listener's onChipAdded and onChipRemoved still capture it, which needs it to stay final. So I keep the modifier and rename it to favoritesSelected. The seeding logic does not change: chips are only added from saved favourites when the selected list is empty and selectedLabel is not null. Each listener callback still passes that same list to getFavoriteCountries.

In SharedPrefs, the constant Live_MATCHES becomes LIVE_MATCHES to match the other keys. Its value stays "live", so stored data is still read. Both setLiveMatches and getLiveMatches need to use the new name. The parameter setPointsTable(List<PointsTable> favTeams) is misleading and should be pointsTable. The liveMatchesResponseResponse parameter becomes liveMatches. These are local renames that callers do not see. No new test is needed beyond confirming that favourites still load and save as before.